The constant-temperature browse screen, BrowseCT, keeps its rows in a nested class called pcrRecord. The same name is used for PCR protocol records, even though these rows hold constant-temperature protocols. The list screen, ShowListCt, has the same problem. Anyone reading or extending these screens can easily take the records for PCR data or mix up the two kinds. The nested record type in both constant-temperature screens should get a name that matches what it holds, and every use of it should follow. Behaviour must not change: file loading, the adapter and the list contents all stay as they are.

Today BrowseCT declares a static nested class pcrRecord. It has a name, Mode, enzim, temperature and time fields, a constructor that reads a protocol File, and a second constructor that takes four strings. The class backs the static ctArray list, and ctArray is wrapped by CTArrayAdapter, a subclass of ArrayAdapter. onCreate fills ctArray with one record per file in the protocol folder and skips "last_protocol". Nothing about the class is PCR-specific. It describes constant-temperature protocols, and its file-reading fallback string even relies on CtFromStr. The pcrRecord name is simply misleading. It also collides in meaning with the real PCR record type elsewhere, and ShowListCt carries its own pcrRecord with the same confusion.

I will rename the class to ctRecord. It matches the file's existing ctArray and CTArrayAdapter naming. I could instead pull the two nested classes into one shared top-level type, but their fields and constructors differ. BrowseCT's version takes a File, while ShowListCt's takes a line with an index and a last-line flag. Merging them would be a redesign, not a naming fix. So each class stays nested in its own activity and only gets renamed. The rename has to reach every use in BrowseCT: the ctArray element type, the Padapter type argument, the adapter's generic parameter, the getItem local in getView, the construction in onCreate, and both constructors. ShowListCt gets the same treatment in the same pass.

Both classes are public static, so BrowseCT.pcrRecord or ShowListCt.pcrRecord may be used from other activities. I still need to search the project for those qualified names and update them, or the build breaks. Java reflection or serialization by class name would also be affected, though probably nothing relies on that. No logic changes, so the test that matters is that the project compiles. After that, the browse list should still show one row per protocol file, skip "last_protocol", and load, add, delete and edit exactly as before.